When the dashboard moves on from the settings screen or starts an interstitial, it is meant to forget the "key" extra that chose the starting page. The extra stays on the launching intent, so later reads probably still see the old page. Clearing it should actually take effect.

In the settings-back branches and the showInterAd observer, the dashboard sets page to null and calls intent.extras?.remove("key"). Intent.getExtras returns a copy of the intent's Bundle, so removing from that copy leaves the intent unchanged. Any later code that reads "key" from the intent, probably on recreation or on another lookup of the page, still gets the stale value and may route to the old page again. The fix is intent.removeExtra("key"), which changes the intent's own extras. The same mistake with the "settings" extra is being fixed in the other dashboard activity.

I keep page = null and the order of the surrounding calls as they are. The only change is to make the removal actually happen. A test should start the activity with "key" set, trigger the settings-back path or the inter path, and then check that intent.hasExtra("key") is false. Where that extra is read again still needs a look.